Two tests in RoomsTest check the same thing in the same way: that a room list refreshes once per counter cycle. Each registers an adapter observer, counts onChanged calls over 35 seconds of the main looper, and accepts five to seven. The copied block is easy to let drift, so a change to the window or the bounds in one test can be missed in the other. The tests should share one definition of "refreshes once a cycle" while keeping their current behaviour.

At present theRoomCountersRefreshOnceACycle waits for four children in activity.binding.recyclerView. It then registers an AdapterDataObserver on activity.adapter that counts onChanged calls. It advances the main looper one second at a time for 35 seconds and asserts the count lies between 5 and 7 inclusive. The later test, which works through activity.binding.rvRooms, repeats the same observer, the same 35-step loop and the same bounds, only calling its counter "shifts". The duplication is the whole need: both encode one claim, a refresh 5 s after the counters have moved, so five to seven in 35 s whatever the number of rooms.

I'll pull this into a private static helper that takes a RecyclerView.Adapter<?>. Both call sites pass an adapter: activity.adapter in the first test and rvRooms.getAdapter() in the second. A static method on the adapter is enough, because the observer and the looper shadow need no activity state. I'd rather not pass the RecyclerView itself, since only its adapter is observed. The explanatory comment moves to the first call site, and the helper gets a short doc line. The second test keeps its own comment about the four cards sharing one counter shift.

Order matters in the second test. The helper must run after the row binding is fetched and its "Room 2" text is checked, and before clearNextStartedActivities and the click, exactly where the loop sits now. The assertion message stays the count as a string, so failure output is unchanged. Nothing outside this file depends on these tests. Both tests should still pass as before, with the same 5–7 window over 35 seconds.